The DAO implementations for span, download, metadata, task-thread and local-cache records look up cursor column indices through `app.util4.AppHelper.getColumnIndexOrThrow`. That is a general app helper class, not part of the Room layer. The data layer should depend on Room's own cursor utility for this lookup. Then these DAOs stay self-contained and match standard Room-generated code. Query results and column-by-name behaviour must not change.

Right now the span DAO's query method resolves six column indices by name: `task_key`, `file_path`, `pos_in_file`, `pos_in_task`, `span_length` and `time`. It does this once, before looping over the cursor, and it calls `app.util4.AppHelper.getColumnIndexOrThrow` each time. The download, metadata, task-thread and local-cache DAOs use the same pattern. Tying Room DAOs to a general-purpose app helper is an odd dependency. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which resolves a column by name and throws if it is missing. I want each of these DAOs to call that directly and to import `CursorUtil`. I could keep the helper and have it delegate to Room, but that keeps the indirection I'm trying to remove. Switching the calls is cleaner. In `LocalCacheDaoImpl` the `AppHelper` import becomes unused, so I replace it outright.

I still need to check whether `AppHelper` behaves exactly like Room's version, or whether it has quirks such as special handling of quoted or backtick-prefixed names. If it does, the swap could change which index comes back. Room's utility is designed for these generated-style queries, so it probably matches. I also need to check whether `AppHelper` has other callers before deciding if it can shrink. A test should run the span query over a table with known rows and check that every field maps correctly. It should also check that a missing column still throws.